The recipe detail presenter interface inside RecipeDetailContract is named PresenterMethods. That name is clumsy and reads unlike a normal presenter contract. It should become plain Presenter, and every view holder and the fragment should refer to it that way, so the contract is easier to read and use.

Right now BadgeHolder stores a final RecipeDetailContract.PresenterMethods field and takes one in its constructor. The same type shows up in AuthorHolder, TagsHolder, BonAppetitHolder, NutritionsHolder, RecommendationsHolder, RecipeStepHolder and its header holder, VideosListHolder, and the field in RecipeDetailFragment. Nothing is broken. The name just carries a "Methods" suffix that tells the reader nothing. I'm renaming the nested interface itself and not adding a Presenter alias next to it, because two names for one contract would confuse callers.

The rename only changes types. In BadgeHolder the constructor still inflates details_recipe_badge, assigns mPresenter and binds with ButterKnife as before. Every reference has to move together or the build fails, including private helpers like init and createHolder, the public bind, and probably the adapter and the presenter implementation too, which still need a look. The compiler is the real check here. Existing tests only need their type references updated, with no change in what they assert.